The call history screen's loop uses names that don't say what they hold. There is `number1` for the raw number read from the call log, and `it1` for the per-day group item, which sits awkwardly inside a lambda already using `it` for the cursor. Readers have to trace each one to learn what it means. I'd like these renamed to descriptive names, in line with the clarity cleanup going on elsewhere in the app, with no change in what the screen lists or how it groups calls.

In HistoryActivity, the cursor loop reads CallLog.Calls.NUMBER into `number1`. It skips null or empty values and compares `getCleanPhoneNumber(number1)` against `cleanNumber`. For rows with both a timestamp and a duration, it finds or creates a HistoryDateItem keyed by `getFormattedDate(timestamp)`. Both the `find` lambda and the `also` lambda name their parameter `it1`, because the outer `let` already uses `it` for the cursor. The logic is fine; the names are the problem. I'll use `numberRaw` for the unnormalized string, which sets it apart from `cleanNumber` and matches the `nameRaw` style elsewhere. I'll use `dateItem` for the group, which is what it is.

I'm keeping the explicit lambda parameters rather than restructuring. Dropping them would shadow the cursor `it`, and pulling the find-or-create into a helper goes beyond a rename. The related renames in other files (`dayItem`, `SubItemWithCount`, `isDefaultDialer`) are probably part of the same pass. For `isDefaultDialer`, every call site has to follow or the build breaks, so those need a check. Behaviour should stay the same here. The null and empty guard, the timestamp and duration filter, and the newest-first grouping per day are all untouched. A test only needs to confirm that the history list for a number groups and orders the same as before.